The test suite carries references to things outside the code. There are job numbers like J6, J7, J16 and J17 in class comments and test names, and a source line number in QnaListActivity that will drift. The push test also checks the notification with a bare magic number that repeats the app's own id. The tests should describe behaviour in plain words and follow the app's real notification id, so they stay readable and correct as the code moves.

Today PushShareTest's notification() helper looks up the posted notification by the literal 10560. That duplicates a value the service owns. If GCMIntentService ever posts under a different id, the helper would probably just return null, and the tests would fail for a confusing reason. Looking it up through GCMIntentService.NEW_MESSAGE ties the test to the app's own id. I still need to confirm that field exists and is reachable from the test package, or expose it if it isn't. The class Javadoc tags tests with job codes J6, J7, J16 and J17, which mean nothing to a reader without an outside list. The comment on the dopush call cites QnaListActivity.java:682, and that reference goes stale with any edit. Naming the class alone is enough.

The same cleanup applies in LoginTest. There the Javadoc says "Jobs J1-J5", and the test methods carry j1 through j5 prefixes. I'm renaming those methods to their descriptive parts only. Behaviour doesn't change, so no new assertions are needed. The existing tests should still find the auto-cancel notification under the real id and keep passing as before.